Several screens have misleading or misspelled local names that make the code harder to read and review. In the repair screen, the field that tracks whether the per-type free repair has been used is spelled with an odd capital in the middle of "Number". Other screens have similar problems: a generically named counter, a misspelled "tittle" parameter, and vague names like "boo" or "drawable1". I want these renamed to clear, correctly spelled names so the intent is obvious at each use, with no change to what any screen does.

In the repair activity, the private field recTypeNUmber holds the per-type value read from shared preferences under "type$type" in initData. It is read in three places: the submit handler, onResume when building the remaining-count text, and getSuccessful, where it is pre-incremented and written back. The stray capital makes it look like a typo and slows down anyone reading the branches. It is private, so renaming it to recTypeNumber only touches this class: the declaration, the initData load, the three comparisons with zero, and the pre-increment passed to setDataInts. I keep the logic exactly as it is. The preference key string "type$type" must not change, because existing stored values would otherwise be lost.

The same cleanup goes through other files. In FindActivity, dataIntS only echoes the preferences getter's name. It is the per-type counter that isVipGo checks, so exportCount describes it better. Its three uses are the load, the increment in the export callback, and the check. The "typeSign$signType" key stays as it is. In setImage, drawable1 becomes drawable. In HideFragment, the FileMakeDialog lambda parameters tittle and context are misspelled or misleading. The second one shadows the idea of an Android Context while actually carrying a type string, so I rename them to fileName and type, and boo becomes isLock. In AgreementDialog, appName holds the formatted agreement text, not the app name, so it becomes agreementText. I am probably not the only one tripped up by these names, so I would rather fix them all together than piecemeal.

Since these are pure renames of local or private names, the compiler catches any missed reference. I still need to check that none of the strings built from these variables change, such as the toast texts in HideFragment. A test isn't really warranted. A quick manual check is enough: the repair count display in onResume and the export gating should behave the same as before.